This camera info message handler, like several other classes, relies on the project's own collection, string and class-lookup helpers. The Kotlin standard library already provides these, and maintaining our own copies invites drift. The handler should build its replies with the standard Kotlin runtime, and the replies it sends must keep the same shape and order.

There is also a behavioral problem. When a camera info cannot be unwrapped as Camera2CameraInfo, registration carries on toward storing null under the id. It should fail with a clear error reply naming the camera info instead.

The handler answers channel messages in three modes. Mode 0 unwraps a CameraInfoRef into a NativeCameraInfo and stores it under a long id. Mode 1 returns the camera id. Any other mode returns a characteristic, and the hardware level integers are mapped to HardwareLevel values. Every reply is a list. A success is a one-element list built with ListUtil.singletonOf. A ChannelError becomes code, message and details, built with ListUtil.of. Any other throwable becomes its simple class name, its toString, and a "Cause: …, Stacktrace: …" string joined by Strings.concat. The unwrap target class comes from KotlinClasses.of. I want all of these to go through the Kotlin runtime instead: CollectionsKt.listOf, JvmClassMappingKt.getKotlinClass, and plain Java string concatenation. The other classes moving off their unnamed.* helpers in the same way show the direction.

The more important part is the null unwrap in mode 0. Right now the code calls ErrorMessages.report with the message fragments, sets unwrapped to null, and then reaches store.add(longValue, unwrapped). What report does internally still needs a look. Read as written, though, the null then flows into the store. I will throw an IllegalStateException with the message "Could not unwrap " + cameraInfo + " as Camera2CameraInfo!" instead. It is thrown inside the existing try, so the catch for Throwable turns it into the usual three-element error reply, led by "IllegalStateException". That means the id is never registered, and the caller gets a readable error rather than a silent success.

I also considered keeping the helpers and only fixing the null path. But the wrappers add nothing over the standard library, and other files are already shedding the same kind of helpers. Inline string concatenation reads more clearly than a four-argument concat call. It also gives the same text, since a null cause prints as "null" either way.

One overload detail matters. The success reply in mode 0 carries a null payload, and CollectionsKt.listOf(null) could resolve to the vararg overload with a null array. I cast to Object so it picks the single-element overload and yields a list holding one null. The error replies pass Object[] and String[] arrays, which go to the vararg form and give lists of their elements in order, as before. Mode 1 passes info.cameraId and the characteristic path passes characteristicValue; both are single objects and resolve to the single-element listOf.

Other callers of ListUtil, Strings, KotlinClasses and ErrorMessages probably exist elsewhere in the project. Each needs a look before those helpers can be dropped; I will not assume they are unused. The class-lookup change should be neutral, as long as the unwrapper compares Kotlin classes the same way as before.

A test should cover a successful mode 0 call: the reply is a list with exactly one null element, and the instance is stored under the id. A failed unwrap should reply with three strings, first "IllegalStateException", with the message naming the camera info and "Camera2CameraInfo", and the store should stay untouched. For mode 1, the reply should be a one-element list holding cameraId. For a characteristic of 0 to 4, the reply should be the matching HardwareLevel. A thrown ChannelError should reply with code, message and details in that order.